The festival utility and several widget classes still resolve colour resources through the in-house `app.core.ColorCompat` helper. Elsewhere they rely on the Blankj utilcode library for the same kind of job. They also import `YConstant` from the `com.syronor.hidesktop.config` package, but the shared constants are meant to be referenced from `com.syronor.iscreen.config`. I want these callers moved onto the library's colour helper and the shared constants location. Every festival colour and tilt value must stay exactly as it is. That removes the duplicated wrappers, and these files stop depending on helpers that are being retired.

Today `FestivalUtil` maps the result of `getTodayFestivalName()` to a two-element int array. The first element is a colour resolved through `ColorCompat.getColor(R.color.…)`. The second is a small offset such as 0, -10, -12, -15 or -18. The "国庆节" branch adds a nested `when` on `checkTargetCountry()`, with entries for MY, MX, VN, SG, SA, KR, ID and BR and an else fallback. Unmatched names return null. The file also imports `YConstant` from `com.syronor.hidesktop.config`.

The need is consolidation. `ColorCompat` is a project-local wrapper. The widget files touched alongside already pull in `com.blankj.utilcode.util` classes such as `NetworkUtils`, so the library is on the classpath. Its `ColorUtils.getColor(int)` takes a colour resource id and returns the resolved int, which is the contract every call site here relies on. Keeping a parallel helper invites drift. The same reasoning covers `DensityUtils3` → `SizeUtils` and `StringChecks` → `StringUtils` in the sibling widgets. The `YConstant` import moves to `com.syronor.iscreen.config`.

I considered keeping `ColorCompat` as a thin delegate, so call sites stay untouched. That preserves the indirection I want gone, and it means every reader still has to look up what `ColorCompat` does. A direct import swap is mechanical and greppable. Every call is a plain static-style `getColor(R.color.x)` with no extra arguments, so the substitution is one-to-one.

Edge cases are few but worth checking. Every colour id and every offset in the festival table must stay exactly the same. That includes the duplicated entries: "春节"/"除夕" both use `color_EA0000` with -12, "万圣夜"/"万圣节" both use `color_FC5A02` with -18, and "圣诞节"/"平安夜" both use `color_EB1C1C` with -12. The country fallback must still yield `color_E50000` with 0. `ColorUtils` probably resolves through the application context set up at startup. That is presumably how `ColorCompat` behaved too, but I'll confirm the library is initialised before any widget's lazy colour fields or property initialisers run. I also need to confirm `com.syronor.iscreen.config.YConstant` exposes every constant this file and the widgets reference. I haven't checked whether it is an identical copy.

Beyond this file, each widget (`BlackGoldPanelWidget2`, `SupriseLetterWidget2`, `DestopVoiceWidget2`, `PanelPhotoWidget2` and the rest) gets the same import swap and call rename. Once nothing imports `ColorCompat`, `DensityUtils3`, `StringChecks` or the old `YConstant`, those can likely be deleted. A project-wide search should confirm that before any removal. The other `app.core` imports, such as `LunarCalendar` and `DateTimeUtils`, stay.

A test should pin down the festival mapping. For each festival name, and for each country code under "国庆节" plus an unknown code, it should check that the returned array equals the resolved value of the expected colour resource and the expected offset. An unrecognised festival name should return null. For the widgets, asserting that the `getBitmapSize` results equal the library's dp-to-px conversion of the listed dp values guards the density migration.